The save-and-reopen checks for the proof-of-use and calculation-aid data are split across the UI test classes. Each one drives dialogs and writes a temp file through the Manager. The round-trip guarantee (Sachbericht hints, Bewilligungszeitraum, leasing costs, personnel totals) belongs with the file-format test, so that one place pins what survives a save and reopen.

Right now VerwendungsnachweisTest.proofOfUseSurvivesSaveAndReopen fills an Ausgabe and the Sachbericht hint through the dialogs. It then calls writeAntrag and readAntrag on a temp file and checks the VN1 entry, the ZA2 hinweise, the Bewilligungszeitraum end date and the reopened table. KalkulationshilfenTest has a similar test for the personnel total and the leasing cost. Both mix UI driving with a persistence question. LocalEsfFileTest already builds a document in fill() and asserts it after a round trip, so the persistence checks fit better there.

In fill() I add a MieteLeasingGegenstand at 100 per unit with a NutzungVorhaben of 6, which should come back as 600. I also add a Fremdpersonal PersonalProjektbezogen at honorarsatz 50 with 10 Betreuungsstunden, which should give 500 with one KalkulationProjektbezogen. On top of that I set the ZA2 hinweise and a Bewilligungszeitraum ending 31.12.2016, and assert all of these after reading the file back. fill() already had a VN1 entry, so I drop both UI tests. This needs the Zeitraum, MieteLeasingGegenstand and personnel-calculation imports.